The download worker keeps going after the response code lookup fails, even though the failure has already been reported. It also leaks the open stream and output file if a read or write fails partway through. And when the server answers with anything other than a partial-content response, the download silently does nothing. Failures should stop cleanly, release resources, and be surfaced as errors.

Right now, when getting the response code throws, the catch block calls owner.onDownloadFailed(), logs, and prints the stack trace. Then it falls through to the 206 check and the rest of the method, including posting ResetDownloadViewRunnable. Returning right after the failure handling stops that. In the 206 branch, inputStream and the RandomAccessFile opened on resolveTarget(saveDir, owner.fileName) are only closed on the happy path. An exception from seek, read, or write leaks both.

I'll wrap the file work in try/finally. The file variable starts as null so the finally can close the stream and close the file only if it was opened. Unregistering owner.registeredListener stays after the finally, on the success path. For any code other than 206, the thread currently skips straight to the reset runnable as if it had finished. Instead I'll throw an IOException naming the unexpected code, so the surrounding handling, which I still need to check, treats it as a failure. A test should cover a non-206 reply raising that error, a mid-copy I/O failure still closing both handles, and a response code failure not posting the reset.